MessageBuilder still gets its schemas through the old SchemaRegistry, while the message schema lookup has moved to a registry that caches one schema per message class and returns the `Schema` type. Builders should merge, parse, check initialization, build and copy their instances through that same shared registry. Then every code path uses one schema instance per class and one schema type, and the old registry and the `ProtoSchema` type can be dropped.

Today every schema-dependent operation in MessageBuilder calls `SchemaRegistry.INSTANCE.schemaFor(...)`. Merging from another message, parsing bytes with an extension registry, the initialization check, making the instance immutable on build, and copying into a fresh instance from `dynamicMethod(4)` all go this way. Meanwhile `MessageSchemaRegistry.schemaFor` keeps a `ConcurrentHashMap` cache and uses `putIfAbsent` so that only one schema per class survives concurrent creation. It is being changed to return `Schema` instead of `ProtoSchema`. It also drops its unused charset lookup, and `GeneratedSchema` now implements `Schema`.

The fix is a straight swap of the registry reference at each call site. The parse path already stores the result in a `Schema` local, so it lines up with the new return type. The other call sites chain straight into `mergeFrom`, `isInitialized` or `makeImmutable`, so they need no casts. I am not adding an adapter or having the old `SchemaRegistry` forward to the new one. That would leave two lookup points and two schema types alive, which is what this cleanup is meant to remove.

Other callers of `SchemaRegistry` or `ProtoSchema` probably exist elsewhere and still need a look. The `Schema` interface must declare `mergeFrom`, `isInitialized` and `makeImmutable` in the forms these calls use; that also needs checking. A test should confirm that building, merging and copying still work after the switch. It should also check that repeated `schemaFor` calls on the same class return the identical schema instance, including under concurrent first use.